The greeting activity test's `open()` helper is fragile. MainActivity may show a sign-in bonus panel on launch, depending on server data, and the helper only clears pending activity starts. The test should begin from a main screen with no sign-in panel, so tapping 搭讪助手 reliably opens GreetingActivity.

Right now `open()` logs in as 1001 and puts greet settings with photo_state "1" and text_state "0" into the fake server's data. It builds MainActivity, then calls `clearNextStartedActivities` on its shadow before tapping `btn_accost_helper`. That call discards whatever MainActivity started during setup. It clears up after a startup side effect instead of preventing it, and it probably doesn't help if the bonus/sign-in panel is a dialog or overlay rather than a started activity. A panel like that could take the click or change which activity is started next.

I'd rather stop the panel at its source. Setting "switch" to "0" in the server's "bonus" data before MainActivity is built means no sign-in panel from the start, and the clearing call can go. I still need to check that the "bonus" object already exists in `server.data()` and that "0" really means off in MainActivity's check. The test should then show that the next started activity after the tap is GreetingActivity, with nothing else queued ahead of it.